The roles fragment in the group detail screen exposes its refresh method as updateUsers, though it receives and shows a list of roles. The misleading name confuses anyone reading or calling it. The method should be named for what it actually updates.

GroupDetailRolesFragment has a method updateUsers(List<String> roles). It stores the list it is given and calls notifyDataSetChanged on roleAdapter. The name is probably a leftover from a users fragment, since everything it touches is about roles. The generated-style subclass GroupDetailRolesFragment_ overrides it to post the super call to the UI thread through UiThreadExecutor with zero delay. Its class comment also says it "runs updateUsers". GroupDetailRolesActivity calls rolesFragment.updateUsers after building the roles list from the string array.

I am renaming rather than adding a second, correctly named method beside the old one. That keeps a single entry point, and the subclass override has only one method to wrap. A plain rename means the base method, the override, its super call and the comment all have to change together, or the override stops overriding. The caller in the activity changes too. Other callers of updateUsers on this fragment probably exist elsewhere and still need a look. A test should check that calling updateRoles on the subclass still reaches the base method on the UI thread and refreshes the adapter.